The Petro table models pass bare integer type codes to their base constructors and in comparisons, for example 71 for the process-input bloc table. These magic numbers are hard to read and easy to get wrong. They should be replaced with the shared named type constants, and behaviour should not change.

Right now OModelTableBlocProcessInput calls its superclass constructor with the literal 71. Nothing in this file says what 71 means. The same kind of literal shows up across the Petro tables: 20 for plain blocs, 76 for utility output, 77 for connectors, and 80 in the critical-failures editor. There is also the list of specialised types in OModelTableBloc. The Cvt.Logical.DataTypes class gives these codes names, and 71 corresponds to PETRO_PROCESS_INPUT. So I import DataTypes here and pass DataTypes.PETRO_PROCESS_INPUT.

I'm not adding a local constant in each class. That would copy the mapping into many places, and one shared vocabulary is what keeps the tables and the listeners in agreement. This is a straight rename, so each constant has to equal the literal it replaces. I should check that PETRO_PROCESS_INPUT really is 71, and do the same for the other files. A quick test that builds this table model and checks that getType() returns 71 would lock in the behaviour.